The SMS invite send screen still asks `WordsApp` for its fragment, but `WordsApp` is meant to build only the leaderboard screens' fragments. The send screen should get its fragment from the app-level provider the other invite and settings screens use, so the leaderboard factory stops carrying unrelated SMS invite code.

Today `SMSInviteSendActivity.createFragment` calls `WordsApp.getInstance()` once and throws the result away, probably for its initialization side effect. It then calls `WordsApp.getInstance().createSmsInviteSendFragment()`. `WordsApp` describes itself as the maker of the leaderboard screens' fragments, yet it also holds both SMS invite factories. The SMS invite popup and settings screens are moving to `AppStateProvider`, and the SMS factory methods are coming out of `WordsApp`. So this activity has to move as well, or it will not compile. I could keep a send-only factory in `WordsApp`, but that would leave the mixed responsibility the cleanup is meant to remove.

I'll call `AppStateProvider.prepare()` before `AppStateProvider.createSmsInviteFragment()`, so initialization still happens before the fragment is built. The popup activity uses `getInstance()` and the settings activity uses `ensureInitialized()` for the same step. Whether `prepare` does the same work as those still needs a look. I also need to check that no other caller depends on the removed `WordsApp` methods. A test should pin down that `createFragment` returns the send fragment, probably an `SMSInviteSendFragment`, and not the popup one, with the provider initialized first.